Variable names in the video search task of SelectVideoConvert have outlived their origins. The constructor parameter is called mainActivity, even though it holds the video-selection screen, and the search results are called songItems. Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

VideoSearchTask keeps a WeakReference to the SelectVideoConvert that started it. The constructor parameter is named mainActivity. In onPostExecute, the result list of VideoItem is named songItems, and the dereferenced activity is held in a local that is also called mainActivity. Those names probably came from a music list screen. Here they suggest the wrong activity and the wrong kind of data. I'll rename the parameter and local to selectActivity and the result list to videos. That matches the clean-up going on elsewhere: audios becomes videos in the playing list, and vague names like list and test become favoriteIds.

This is purely local renaming. The null check on activityRef.get() stays. So do the clear, addAll and notifyDataSetChanged sequence and the existing Logger messages. I'm leaving the log strings alone, even though they still say mainActivity, so that any log filtering keeps working; that could be revisited later. Nothing outside the task refers to these names, so no other code needs touching. No new test is needed beyond making sure the project compiles and a search still fills the list.